The template shop tests cover the poster shop, but not the editor's splicing shop or its free-background shop. We have no check that either screen starts from the intent the editor sends and lists the templates stored locally. Either one could break on launch or show an empty list, and nothing would catch it. I want a test that opens each shop with its usual extras and confirms it lists a stored template. For the free-background shop, the test should also confirm that its back button closes the screen.

The poster-shop test already seeds a download row, launches the shop, and checks the result intent. SplicingShopActivity and FreeBackgroundActivity have no such check. Both are started by the editor with extras: "groupName" for splicing, and "selectPosition" for the free shop, where -1 means nothing is selected. Both read their rows from the local database, so I can follow the existing pattern. I seed through env.db, build each activity with Robolectric from a realistic intent, and wait on env.until until the adapter appears.

Seeding is the part that needs care. Splicing templates are StickerDownloadEntity rows with groupName "splicing" and splicingType 1, stored through insertSplicingSticker. Free backgrounds are StickerStateEntity rows with groupName "free" and freeType 1, stored through insertFreeSticker. That needs the StickerStateEntity import. I put both inserts in a single db block so the data exists before either activity starts. I expect each list to show exactly one item, so the condition checks for a non-null adapter and an item count of 1. That exact count would catch both an empty list and rows leaking from the other table. The field values probably match how each shop filters its query, but I should confirm that against the DAO queries.

For the free shop, I also click iv_poster_shop_back and assert that isFinishing is true. This checks that the back control in the shared layout is wired up in this activity. I tear down each controller through pause, stop and destroy, so the first activity is gone before the second one starts. One combined test keeps the seeding in one place. A failure still points to the right shop, because the two wait conditions are separate statements on different lines of the test.